The presenters' Volley error handlers compare HTTP status codes against bare integer literals such as 408, 400, 502, 503, 500, 401 and 407. Readers have to recall what each number means, and the same magic numbers are repeated in every presenter. The status checks should say which HTTP status they mean. Behaviour must stay the same: every status still leads to the same toast, animation stop or unauthorized handling as it does now.

In ServiceSupplyPresenter the error listener reads error.networkResponse.statusCode. On 408 it stops the refresh animation and shows either the retry-timeout or the no-network toast. On 400, 502, 503 or 500 it shows service_not_available. On 401 or 407 it runs the unauthorized branch. Nothing is broken. The only problem is readability, and the same literal checks repeat across the other presenters. The JDK already has named constants for all of these in java.net.HttpURLConnection: HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH. Using them is cheaper than defining our own constants class, and they are standard names any Java reader knows.

Each constant must map to exactly the code it replaces. I must not regroup anything either. The presenters differ on purpose. LoginPresenter puts 400 in the auth-failure branch, and SpecialDeclarationDetailPresenter gives 400 its own branch. Those groupings have to survive as they are. The null networkResponse path, which throws and falls into the catch, is left untouched. Each file needs the java.net.HttpURLConnection import. The remaining presenters that use these literals probably need the same treatment and still need a look. A test can feed a mock VolleyError with each of these codes into the listener. It should check that the same view calls happen as before, including that an unlisted code still reaches the default branch.